When two push messages arrive one after another, tapping the second notification opens the first message's link instead of its own. Each notification should open the URL carried in the message that produced it, so users land on the product they were told about.

The service builds the tap intent with PendingIntent.getActivity, using request code 0 for every message and the flags FLAG_IMMUTABLE and FLAG_ONE_SHOT. Because the request code and the intent match earlier ones, Android hands back the PendingIntent that already exists, and it keeps the extras from the first message. The new notificationIntent's myshop_url is therefore dropped. The clear fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes this message's extras. I will also update the comment above the call so it explains why the flag is there. Another way the code points to is a different request code per message. I am keeping the shared code 0 and changing only the flags.

The test should run the service once with a message whose myshop_url is item/7. It should then post a second message with item/8 through the post helper. Finally it should check that the saved intent behind the second notification's contentIntent carries item/8 in myshop_url. The existing test for an empty message, which expects no URL, should still pass unchanged.